Lazy wrappers across the code base are typed as a project-local LazyValue type, while the lazy helpers and the Kotlin-side consumers work with Kotlin's standard Lazy. This leaves two parallel notions of "a lazily created value" and forces casts and mismatched signatures. We want every lazy wrapper, including those in the factory that builds a FileStore or its other product, typed as Kotlin's Lazy, so the types line up everywhere.

In ProviderFactory3, createValue wraps providers through ExtractorStore.lazy. For factoryType 0 it wraps the sixth provider, and in the default branch it wraps the second and fourth. Each result is held in a local declared as LazyValue and then passed on to the product being built. The other providers are either created eagerly or cast directly, such as the fourth to ContextProvider. Only the declared type of these lazy locals needs to change, to kotlin.Lazy, plus the import. That assumes ExtractorStore.lazy returns a Kotlin Lazy, or is updated to, which I still need to confirm. Otherwise the assignment will not compile.

I am making the same retyping across the other factories and the AssetPackManager cast. The same goes for the view-model lambdas, which hold $owner$delegate, and the fragments. Keeping a wrapper or adapter around LazyValue would preserve the split the change is meant to remove. The constructors of the products receiving these values probably need their parameter types updated too. A test should check that createValue still avoids creating the lazily wrapped providers up front for both branches, and that calling get on the wrapper yields the provider's value.